When a list screen such as the check-process flow picker is pulled to refresh and the server answers with an error, the user should see the server's message and keep the rows already on screen, still tappable. A failed reload should not cost the user the list they were about to choose from.

In this test the picker loads "大额变更流程" and the user taps it to return result code 293. What I need to pin down is a pull-to-refresh on the pullScrollview in between, where flowlist answers status 500 with msg "流程加载失败". My guess is that the current handling resets the list before it checks the status, or hands the error reply to the adapter anyway. Either way the rows are lost or a tap no longer picks. That guess still needs a look in the screen code. I want to replace the data only after a successful answer, show the msg in a dialog on failure, and leave the adapter alone. Clearing the list up front when the request starts is the obvious alternative, but it loses the rows every time a refetch fails.

There is an edge case. A 200 answer with no data is still a success, so it should empty the list and show its empty view. The design-delay test covers that case. The same behaviour probably applies to the approval flow picker and the work-plan copy list, and perhaps to a shared helper, which needs checking. Here the test asserts that the dialog appears, the row still shows, and tapping it still yields 293.